Action placement is expressed by several overlapping enum types: the `action6` package's `Placement2` on one side, and `ActionGroup`'s own placement type on the other. Callers such as the composite shape's bottom-port setup pass one type where the group is built around another. We want a single placement type that every action-group caller and editor uses, so placements stay consistent and serialize by one set of names.

When `CompositeShape` sets up its bottom port, it adds two `ActionGroup`s. The first uses `Placement2.ALL` and holds an `IconNode` for the label with a `RateScaleRule`. The second uses `Placement2.LAST` and holds a `LayerItem`. `ActionGroup` itself stores, returns and looks up its placement through a different type, `ActionPlacement`, including `findPlacement` matching on `name()`. Two enums for the same idea invite mismatches, and probably only work through some bridging I would rather not keep. I'm making one type in the settings package the only placement type, so the constructor, `getPlacement`/`setPlacement` and `findPlacement` all share it. I'm not adding conversion helpers between the old types.

Every caller has to move together. That covers this shape setup, `ActionSequence`'s XML reading with `ALL_BUT_LAST` and `LAST`, the list cell renderer that shows the description, and the search filter dialog that fills its combo from `values()`. The new type therefore needs those constants plus `getDescription()`. A test should confirm the bottom port ends up with groups placed `ALL` then `LAST`, and that names still round-trip through `findPlacement` after serialization.